Two Robolectric test classes each build their own "nothing is listening here" URL by opening a throwaway ServerSocket and reading its port. One does it in a private helper, the other inline. Both should share one way to get that unreachable address, so the tests stay consistent and easier to maintain.

Today OneMeasureSDKLiteTest has a private deadAddress() that opens a ServerSocket on port 0, reads the local port, closes the socket and returns an http://127.0.0.1 URL with that port. ProfileMeasurementsTest copies the same steps inline and builds the same string by hand. Both use the result to point the brivilio.native.2 property at a server that does not answer, then check for the status-50 fallback. ServerRecorder already sets brivilio.native.2 in stop() and is the shared helper for test servers, so a public static deadAddress() belongs there. That is better than having one test class call into the other.

The logic stays as it is. The port is free once the socket closes, and something else could in principle grab it, but the tests already accept that risk. Both test classes must drop their java.net.ServerSocket imports and call ServerRecorder.deadAddress(). ServerRecorder gains that import. The existing assertions on the "50 " and "(50)" results still pin down the behaviour, so no new test is needed.